The movie progress store no longer fits the sync interfaces and the data layer around it. The local-store interface now has clear method names and typed signatures; for example, the un-watch operation is called markAsUnwatched. The legacy SharedPreferences store and the Room DAO have also renamed their members. This store still uses the old names, so it does not build against them. I want it brought in line so the project compiles again. Behaviour must stay the same: the one-time legacy migration, the synchronous initial load, and the replace, clear and un-watch operations.

Today the store's constructor reads the legacy data through `legacy.prefs` and `legacy.progress.value`. It bulk-inserts that data with `dao.insertAllMovieProgress`, then reads the table synchronously through `dao.db`. It exposes the un-watch operation as `remove2`. The replace path calls `dao.replaceAllMovieProgress`, and the clear path calls `dao.clearMovieProgress`. It also imports `getColumnIndexOrThrow` from an `app.util` helper instead of Room's own utility.

The local-store interface now declares `markAsUnwatched(String movieId)`, so `remove2` has to take that name to keep overriding it. The legacy store now exposes `preferences` and `observeItems()`, a StateFlow, so reading `.value` from it keeps the one-shot snapshot. The DAO now goes by `database`, `upsertMovieProgressList` and `clearAllMovieProgress`. I switch the cursor helper import to `androidx.room.util.getColumnIndexOrThrow`.

The only change in meaning is in the replace path. I'm relying on the DAO having no single replace-all call, so I do the replacement as `clearAllMovieProgress` followed by `upsertMovieProgressList(snapshot)` inside the same `launchWrite`. The snapshot is still copied before the write is queued, so later map changes still don't leak into it.

The two calls are separate, so the table could briefly be empty, or stay empty if the upsert fails. Readers use the in-memory map, which limits the effect. Still, whether `launchWrite` or the DAO wraps these in a transaction needs a look. For the migration, swapping insert for upsert probably makes no difference, because the "migrated_to_room" flag already limits it to one run.

Callers that used `remove2` must move to `markAsUnwatched`. Tests should check three things. First, replace leaves exactly the snapshot rows in the table. Second, clear empties the table. Third, un-watching a movie with no entry does nothing.